Our activities pass the click proxy and view model to data binding under the hard-coded variable ids 3 and 5. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks bindings. Every activity should use the generated ids that follow the actual variable names.

Right now getDataBindingParams in WebActivity fills a SparseArray with ClickProxy() at key 3 and the viewModel at key 5. A comment explains what the numbers mean. The same literals are repeated across many activities, including ForgetPwdActivity, ContactActivity, OrderDetailsActivity and RegisterActivity. The numbers only match the current contents of the generated BR class. Adding or renaming any variable in any layout can renumber them, and then the click proxy or view model quietly lands in the wrong variable or none at all.

The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm. That way, a layout variable that gets renamed shows up as a compile error instead of a runtime surprise. I'm not adding constants of my own, because that would just move the magic numbers somewhere else.

The layouts must declare variables named click and vm, which I still need to confirm. Where a comment only decodes the numbers, I'll drop it. A test should check that each screen's binding actually receives its click handler and view model.